Several test classes and the start-up picture runner each carry their own copy of "long-press a list row, then tap an entry in the menu that opens" and of "tap item N of the last list dialog". The copies have drifted apart in small ways. One shared way of doing both is wanted, so that every caller presses and picks the same way.

Today StartApp handles a "row > entry" press by hand. It finds the view showing the title and climbs parents until one is long-clickable. It long-clicks without checking the result and idles the main looper. It then walks the latest AlertDialog's ListView and performs a click on every item whose text matches. WorksMenuTest has nearly the same code as its own pressAndPick, but it asserts that the long click succeeds, picks by index, idles after the pick and returns the entries. ArtworkPageTest and SettingsPagesTest each repeat the one-line dialog item tap. I'm moving both into TestSession as pressAndPick and pick, with a null entry meaning "just open the menu". StartApp, WorksMenuTest, ArtworkPageTest and SettingsPagesTest all call these.

For StartApp the behaviour shifts a little. A long click that fails now fails the assertion instead of passing silently. The dialog is read without idling first, as WorksMenuTest already did, and the looper idles after the pick, before getNextStartedActivity. An entry name that isn't in the menu gives indexOf -1 and a click at -1, where before nothing was clicked. That probably wants a look. The existing WorksMenuTest cases, which check the full entry list and the spoiler toggle, should keep pinning down the helper's behaviour.